The test Javadocs label flows with codes such as J16, J17, J08 and J02. A reader who doesn't know the numbering can't tell what those mean. The comments should describe each flow in words instead, such as new-contract paper orders, BQ orders, logging out and the login screen, so the tests explain themselves.

In PaperOrderJobTest, the class comment says it covers "J16 and J17". The helper filledForm() says it fills the form "as J16 fills them in". The bqOrder(String) helper is introduced as "J17 by that 保全项". These codes probably point to a numbered list of user journeys kept somewhere outside the test sources. Without that list they tell a reader nothing. What they mean is already clear from the code: filledForm builds the new-contract order, with an applicant and a minor insured who has a guardian, and bqOrder walks through a BQ order by a 保全项. I am rewording these comments to say that directly. That is better than adding a mapping to the codes, which would keep the indirection alive.

The sibling tests need the same treatment so that no stray codes remain. LogoutTest has J08, LoginScreenTest has J02, and QrCodeOrderJobTest has J15 and J01. I still need to search the rest of the test tree for other J-numbers. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should simply keep compiling and passing as they do now.